The loan item list request sends only the page number, so the filters and sort order the user picks are never passed to the server. Switching to another ordering tab still returns the same items. The request should carry the chosen filters, sort order and product type so the list matches what the user selected.

Right now the method that builds the request parameters in GetLoanItemListService adds the page to the list, conditionally, and then returns. The service probably already holds values for status, type, repayType, title, sortType and productType, since the UI sets them, but none of them reaches the request. So when the user switches to the rate ordering, the list reloads from page 1 with the same default order. I want to append each of these to the parameter list. The fields that are unset use a negative sentinel, and title uses null. Those are skipped, so the server applies its own defaults instead of receiving -1 or an empty string. productType is always sent because the service always needs one to pick what to list. I still need to check that the callers reset the page when a filter changes. The test should select the second ordering tab, wait for the reload, and check that the second item is the one expected under rate ordering ("4").